After the user leaves the image gallery section, for example by opening the FAQ tab, the gallery keeps listening to the image cache. New images written afterwards are still pulled into its list. Once the gallery is no longer shown it should stop following the cache, so a later image leaves its list unchanged.

Today the gallery fragment watches the cached gallery images. When a new image is committed to Realm, the photos adapter grows, going from 3 to 4 items, and the announce count follows. That part works. The problem is that the watching is probably never torn down when the user moves to another section. The Realm results or change listener stays attached after the fragment's view is gone, so the adapter keeps updating and the fragment stays tied to the cache. I plan to detach the listener, or close the subscription, in the fragment's teardown, most likely when its view is destroyed, so that it matches where the watching starts. Putting the cleanup in the adapter instead would still leave the fragment holding the query.

To pin this down I extend the existing gallery test. After the fourth image is announced, it opens the FAQ tab and confirms that FaqFragment is shown. It then inserts another gallery image and idles the main looper so any pending change notification would be delivered. Finally it asserts that the adapter still holds exactly 4 items. The test name changes to cover both behaviours. I also need to check that coming back to the gallery attaches the listener again without doubling it.